The raster and vector tile datasets each carry their own identical copy of the query that looks up a CRS definition in gpkg_spatial_ref_sys by srs_id. Lookup behaviour should live in one place so both datasets stay consistent and a fix can't reach only one of them.

Right now the raster dataset prepares "select definition from gpkg_spatial_ref_sys where srs_id=?", binds srid as a string, and walks every row, overwriting mStrCRS each time. When the table has no such row, mStrCRS keeps whatever it held before, which per the comment is the first row's definition. An SQLException gets wrapped in a RuntimeException. The vector dataset repeats the same block word for word. I'll move the query into one static helper on SolmeVexPackageDataSource. It takes the connection and srid and returns the last definition it read, or null if there were no rows. Both datasets then assign mStrCRS only when the result is non-null.

Having the helper return null, rather than pass in and return a default, keeps the "replace only when present" rule visible at each call site. It also means existing behaviour doesn't change: a missing srs_id leaves the earlier value, multiple rows still end on the last one, and errors still come up as RuntimeException. A test should cover a package whose srs_id exists, which takes that definition, and one where it's absent, which keeps the first row's CRS. Both should pass for raster and vector alike.